In the exchange-rate input, typing an amount into the "you send" field fills in the converted "receiver gets" amount on screen, but neither amount seems to end up on the input item. Whatever reads the item afterwards, such as the submit flow, probably cannot see what the user entered. After typing, the item should hold the sent amount as its value, and its extra config should hold the converted amount.

Today the sender watcher's after-format callback takes the parsed amount and multiplies it by holder.rate. The rate falls back to BigDecimal.ONE when there is no sellRate or it does not parse. The callback then rewrites the receiver field. It detaches the receiver watcher during that write so the reverse conversion does not fire and loop, and re-attaches it afterwards. As far as I can tell, nothing in that callback writes to holder.inputDetail. The receiver side mirrors it with a division by the rate. Kotlin's "/" on BigDecimal keeps the dividend's scale with half-even rounding, so 10 / 3 comes out as 3. That needs a look if the stored value is to be trusted. The callbacks are already dense, so instead of making the inline lambdas longer I want to move the sender's post-format step into its own object that takes the holder. It will do the conversion, the guarded field rewrite and the write-back to the item. The receiver side probably needs the same treatment so both directions keep the item up to date.

The test should build an IR_AMOUNT item with a sellRate of "0.25" and bind it. It then gives the sender field focus first, because the focus listener is replaced on every bind and probably gates the watcher, and types "100". It should check that item.value is 100 and item.extra.value is 25. Both checks use compareTo, because multiplying by 0.25 adds the two scales and gives 25.00, not 25. Equality on scale would be brittle. The old comment describing that scale behaviour can shrink to the no-rate case.